The settings-screen handlers for the account fragment still use the old names for the tracking service, its event call, the reload progress-dialog action and the fragment's dispatcher. They need to follow the renamed APIs so the reload and other settings actions keep compiling and behaving as before.

The reload handler logs "settings_tap_reload" by casting `settingsTracker.trackerService` to TDTrackingService and calling `trackEvent`. It then shows the progress dialog through FragmentUtils.showIfAbsent with the "CwProgressDialog" tag, which stops repeated taps from stacking dialogs. It sends a debug log and runs AccountFragmentReloadLogin inside withContext on the fragment's `dispatcher`, then dismisses the dialog. The tracker property, the event method, the dialog action class and the dispatcher property are being renamed elsewhere, so these references have to move to `trackingService`, `trackEventWithValue`, `ReloadProgressDialogAction` and `coroutineDispatcher`. The arguments stay exactly the same, and so do the tag and the order of steps.

The copy-ID, privacy-policy, licenses, mobile-announce and delete-account handlers use the same tracking call, so they need the same rename. Other callers probably do too and still need a look. A test should check that a reload still sends the tracked event, shows at most one dialog and dismisses it after login.